On the fill-order page, tapping the commit button for an online payment can start more than one payment attempt, because nothing blocks repeated taps while the order is being created. This differs from the order-complete path, which already blocks them. The page also swallows every key press, not just Back, so other keys are lost whenever it is shown. Repeated taps should not create duplicate orders, the button should work again once payment hands back, and only Back should go back.

Today goToOrderComplete sets tv_commit unclickable before starting its worker, and toastHandelr turns it back on for every message it handles. goPay does nothing like this. It checks checkOrderData and starts a new Thread for order creation and upload, so a user can tap again while that runs and start a second order. I want goPay to lock the button the same way, right after the data check passes, so a failed validation leaves it usable.

The catch is unlocking. If every exit of the goPay worker goes through toastHandelr, that already covers it. The Alipay client result, though, comes back through alipayClientHandelr, whose handleMessage is currently empty. If I don't clear the lock there, a payment flow that reports back only through that handler leaves the button stuck. So alipayClientHandelr should also make tv_commit clickable. I should still check whether any goPay path ends with neither handler being called, for example an exception in the thread, since that would leave the button locked. I'll update the toastHandelr and goToOrderComplete comments so they name both unlock points.

onKeyDown currently calls goBack and returns true for any key code. I'll make it act only on KEYCODE_BACK and pass other keys to super.onKeyDown, so its return value decides them. Tests should check that a second tap during goPay does nothing, that the button is usable again after a toast or an Alipay result message, and that keys other than Back no longer go back.